Several dialogs and screens use throwaway local names such as `ee`, `bla`, `text1`, `a` and `ab`. In the document picker dialog, the picker's accessor for the target id property is also misspelled as `getPropertyForDocumetId`. These names say nothing about what they hold, and the typo spreads to every caller. Newcomers have to read surrounding code to work out what each variable is, and the typo invites more mistakes.

Please give these locals names that describe them, and spell the accessor correctly as `getPropertyForDocumentId`. Any screen or dialog behaviour must stay the same.

In `DialogPicker.defineContent`, the dialog title comes from an `Expression` called `ee` that holds the English and Slovak "Selecting document" strings. The two section labels, "Upper :" and "Lower :", are each placed in a `Text` called `bla`. Every read or write of the target property goes through `picker.getPropertyForDocumetId()`. That covers the "no document" action that stores an empty string, the tree-walker check, all three `Document.load` calls and the log line. None of this is broken. The problem is only that the names are meaningless or misspelled.

The title variable becomes `expressionTitle`. The same dialog-title pattern with `ee` appears in the other dialogs (confirm exit, confirm delete, actions, about, color picker, please-wait), so using one name everywhere keeps them consistent. The two `bla` texts become `heading`, because that is their role: a label above the Upper link and another above the Lower list. Each lives in its own block, so reusing the same name in both places causes no clash.

The accessor typo is the part that reaches beyond this file. I can see two options: add a correctly spelled method next to the old one and deprecate the old one, or rename it outright. An alias would leave two names for the same thing indefinitely. If every caller can be updated in the same pass, a plain rename is cleaner. So the method declaration on the picker class changes, and then every call site follows. This dialog calls it in several places. Any other callers, such as forms that configure the picker, still need a search to find them. A stale reference will fail to compile, which surfaces any caller I miss.

Behaviour has to be identical, so I am keeping every literal and condition exactly as it is. Choosing "no document" still stores `""`, not null. The Upper entry still appears only when the target property is non-null and `isTreeWalker()` is true. The lookups still call `Document.load` with `false`, and the reload after a selection still uses `true`. The log message text stays unchanged. Renaming locals inside the anonymous `Action` classes is not a concern, because they reference `picker` and `view`, not the renamed variables.

The same cleanup applies to the screens and components with numbered or single-letter locals. In registration, `message1`/`text1` become `hint`/`hintText`. In share, `text6`, `label2` and `title2` get names based on state and privileges. The please-wait dialog's `text1`/`text_1`/`text2`/`text_2` become `synchronizing`/`synchronizingText` and `duration`/`durationText`. In the image picker, `ab`/`a`/`aName` become `actionbar`/`actionSelect`/`selectName`. All of these are local to their methods, so nothing outside those files depends on them.

Compilation is the main check, since a missed accessor caller would fail there. Beyond that, a test of the picker dialog should confirm three things. First, the "no document" action leaves the property holding an empty string. Second, selecting a linked document stores the tag as the id and sets the picker title and description from the loaded document. Third, the Upper section appears only when a target property exists and tree-walker mode is on. I would also check that the dialog titles still show the same localized text in English and Slovak.